Several lambda bodies assign the companion value `ag.b_2.c` to local variables, such as `fileTag`, `tagUrl`, `tag` and `companion`, that are never read. They clutter code that is already hard to follow, trigger unused-variable warnings, and mislead readers into thinking the value matters. The dead locals should go, with behaviour left exactly as it is.

In `SwitchLambda`, the default branch that collects class path roots reads `ag.b_2.c` into a `zf.v_2` local three times. It does this once before casting `payload` to a `ClassLoader`, once per URL in the directory loop, and once per manifest URL. None of those locals is used afterwards. The same pattern appears in `AdConditionFunction`, where `companion` is assigned and then `u_2.a(entry.a)` is returned, so the result depends only on `entry.a`. I am deleting the assignments outright rather than wrapping them in a helper or suppressing warnings, because there is nothing to keep.

One edge case: reading a static field can trigger class initialization of `ag.b_2`. These reads may be the first touch of that class on these paths, so I still need to check that nothing relies on that ordering. Once the local in `AdConditionFunction` goes, the `zf.v_2` import there becomes unused and should be removed with it. Tests should pin down that the class path root and manifest enumeration return the same entries as before, and that the entry-based function still returns `u_2.a(entry.a)`.